The time-ago formatter computes a remainder in every unit branch, but nothing ever reads it. That dead assignment clutters the method and draws unused-value warnings. It should go, so the code reads plainly. The text returned for any duration must not change. This belongs with a wider tidy-up of unused locals and unclear parameter names.

In TimeAgoUtils the method checks units from largest to smallest: year, month, day, hour and minute. The first unit with a nonzero quotient sets temp. It then builds res from temp and the matching string resource. If no unit matches, it falls back to the "now" string. Each branch also stores duration minus temp times the unit into a local called remainder. Nothing reads remainder after that, so it is dead state. It may look like finer output (such as "2 hours 5 minutes") was planned, but that output does not exist. I won't build it; this work is cleanup, not a feature change.

The fix is to drop the declaration and all five assignments and leave temp and the branch order as they are. The assignments have no side effects, so the result cannot change. A test should fix the output at each unit boundary, for example exactly ONE_MINUTE, just below ONE_HOUR, and ONE_YEAR. It should also check that durations of at least ONE_SECOND but under a minute still return "now".